The supply-detail list item binding no longer lines up with its layout. The views it writes to are now identified by different names (the title, the collapsed-day text and the day-difference text), while the binding implementation still uses the old names. As a result the item's binding code does not match its base binding, and the supply detail row cannot show its title, day count and collapsed day. I want the row to bind the same data to the same views as before, under the current view names, so the supply detail list builds and displays correctly again.

Right now ItemSupplyDetailBindingImpl clears the mapping tags on amountText, dateText and subtitleText and writes to them in executeBindings. When bit 0x6 is dirty it sets supplyDetailTitle on amountText, supplyDetailCompanyName on mboundView2, and the stringified diff day on subtitleText. When bit 0x5 is dirty it sets CollapsedViewVISIBLEViewGONE on mboundView5 and subtitleText, and CollapsedDay on dateText. The view ids have been renamed, much as ItemContractListBindingImpl moves from iconView and firstText to ivIcon and tvFirst. So the base binding probably now exposes titleLayout, plQuantityLayout and coinNumberText, and the old field names no longer resolve.

The fix is to point each use at its renamed field and keep everything else as it is. amountText becomes titleLayout, dateText becomes plQuantityLayout, and subtitleText becomes coinNumberText. The constructor's tag-clearing has to change as well as executeBindings, or mapBindings would leave stale tags on those views. I keep the dirty masks 0x6 and 0x5 and the positional bindings array untouched, because the data flow is not changing, only the names. The name titleLayout is odd for a view given text through TextViewBindingAdapter.setText. I still need to check that the base class declares it, and plQuantityLayout, as a TextView or a subclass, or the calls won't compile.

coinNumberText gets its text on the supplyDetail bit and its visibility on the Collapsed bit, and both of those writes must move together. Other binding classes are changing alongside this one, so I should check that every layout and base class agrees on the new ids. A test should inflate the item, set a supplyDetail and a Collapsed value, then assert three things: the title and diff-day text land on titleLayout and coinNumberText, CollapsedDay lands on plQuantityLayout, and the collapsed visibility applies to both mboundView5 and coinNumberText.